When two network requests overlap, the response for one can reach the listener that belongs to the other. A JSON request, a string request or an Event Hub upload started while another is in flight takes over the earlier request's listener, so the earlier caller never hears back, and another caller gets a response or error meant for someone else. This mixes up configuration fetches and analytics uploads whenever calls run concurrently. Each request should always report success or failure only to the listener passed with that request, however many requests are running at once.

The manager is a process-wide singleton held in mInstance, yet it keeps the listener for the current call in two instance fields, mJsonCallback and mStringCallback. Each add method stores its callback argument in one of those fields before handing a request to mSpiceManager. The anonymous RequestListener then reads the field when the result arrives, not the argument it was started with. So if a second request is issued before the first completes, the field already points at the second caller, and the first response is delivered there. The first caller gets nothing.

The string field is shared by addStringRequest and addEventHubRequest. So a plain string fetch and an Event Hub upload can steal each other's listener, not only two calls of the same kind. That is probably the most common collision, since analytics uploads run alongside other traffic. The JSON path has the same flaw on its own field.

The fix I want is for each RequestListener to close over its own callback parameter and drop the two fields entirely. That ties the listener to the request at creation time, so no later call can touch it. I considered keeping the fields and guarding them with synchronization, but that would only make the overwrite atomic, not correct. I also considered keeping a map from request to listener, keyed by whatever these methods return as a String. It adds bookkeeping and cleanup for no gain when the anonymous class can simply capture the value. Capturing the parameter requires it to be effectively final. Nothing reassigns it, but I still need to confirm that the project's Java source level allows capturing a parameter not marked final. If it does not, the three parameters need a final modifier.

The behaviour inside each listener must stay exactly as it is, only routed to the right target. A failure on the JSON path still reports "Network request failure: " plus the exception message. A body that does not parse as a JSONObject still goes to onNetworkError, with the "Can't parse response as JSONObject: " prefix. The string and Event Hub paths still pass the exception message and cause on failure. They still give no callback at all when data is null. A null callback is still allowed everywhere and must simply be skipped, so every null check stays, now on the captured parameter.

The fields were package-private, so I need to check whether anything else in the package reads or writes mJsonCallback or mStringCallback. Any such use would break and needs a look. Around this, SDKManagerService.stop() is being reordered to post StopMessage before stopping the network manager, so the final upload queued on stop is not lost. That upload is exactly the kind of request that could otherwise have been misrouted. The analytics flag and session-start fixes elsewhere are separate.

A test should start two requests through the same manager and complete them in reverse order, then assert each listener gets only its own result. It should cover two JSON requests, a string request overlapping an Event Hub request, and mixed success and failure, so that an error from one lands only on its own listener. It should also pin down the unchanged edge behaviour: a null callback causes no crash, a null string body produces no callback, and a body that does not parse as JSON reaches onNetworkError with the parse-failure prefix.